On the lotto combination result screen, tapping shuffle, restore-order or save while a refresh is still in progress can act on half-updated numbers. That corrupts the display or saves an incomplete result. While a refresh runs, those buttons should do nothing.

The shuffle handler copies nresultInt_original[nFlag] into nresultInt[nFlag], shuffles it, and calls refreshLotto_print(). The normal-order button does the same copy without shuffling. The save button builds a list of URLs from the current results and turns them into QR codes. None of these checks isRunning_RefreshLottoTask, so a tap during a running refresh task probably reads or overwrites arrays the task is still filling. It also triggers a print that races the task's own output.

The simplest fix that matches the existing state is an early return on isRunning_RefreshLottoTask at the top of each of the three click handlers. Disabling the buttons would also work, but then I would have to re-enable them on every completion and cancel path of the task. The flag is already tracked, so checking it is cheaper. I still need to confirm the task resets the flag on both success and failure, or the buttons stay dead. A test should tap each button while the flag is true and verify that nresultInt and the saved output do not change.